The OkHttp request executor misbehaves in several ways. The custom DNS hands out the preferred address for the request's URL even when OkHttp asks about some other hostname. Downgrading a URL to http rewrites every "https" in it, including ones in the path or query. When the network is found broken, the error is delivered but the request is still performed. A forced timeout does not stop a blocked call. Non-success responses are never closed. Each of these should be fixed so requests go to the right host, keep their URLs intact, end once and free their connections.

Today the lookup override inside the builder calls CgiDnsManager.bestByUrl(formatUrl). It falls back to Dns.SYSTEM only when the entry has no domain or is marked as an error. It never checks that the hostname OkHttp is resolving is the host of formatUrl. OkHttp can ask about other hosts, for example after a redirect. When it does, we answer with the addresses picked for the original host, which sends the connection to the wrong place. I'll add a third fallback condition: the hostname must equal formatUrl.toHttpUrlOrNull()?.host, compared ignoring case because hostnames are case-insensitive. If formatUrl cannot be parsed, toHttpUrlOrNull gives null, the comparison fails, and we use system resolution. That is the conservative choice. The import for toHttpUrlOrNull has to come along.

replaceHttps uses url.replace("https".toRegex(), "http"), which rewrites every match, so a query value or path segment containing "https" gets corrupted. I'll switch to replaceFirst("https", "http"), and I can drop the regex entirely since the pattern is a literal. This relies on the URL starting with the scheme. I should check that every caller only passes https URLs. Otherwise the first match would land somewhere else. Parsing and rebuilding the scheme would be stricter, but replaceFirst keeps the existing string-based behaviour and fixes the real bug.

In the job's run path, the network-broken branch calls deliverError, then falls through into the try that runs performRequest. That probably produces a second callback or a pointless attempt. A return after that block ends the job once the error is out.

The force-timeout code finds the call in the dispatcher's queued or running lists and calls timeout() on it. That only returns the Timeout object, so a call blocked on a read keeps waiting until some listener callback notices hasForceTimeOut. I'll call cancel() on both the queued and the running call. A queued call then fails as soon as it is promoted, and a running read is interrupted. I need to confirm the resulting cancellation IOException reaches the listener or error path that honours hasForceTimeOut, so it is reported as a timeout and not as a generic failure. The comment saying timeout() does not stop the call also needs updating.

In performRequest, the success branch reads the bytes and closes both the body and the response. The else branch throws NetworkError with the response still open, which leaks the connection. I'll close okResponse before throwing and fix the comment that says the response is left open. Tests should pin down five things. A lookup for a hostname other than formatUrl's host goes to system DNS, while a matching host, in any case, uses the managed entry. replaceHttps on a URL with "https" in its query changes only the scheme. The network-broken path delivers exactly one error and never performs the request. A forced timeout unblocks a call stalled on a read. A 4xx or 5xx response returns its connection, which can be checked against a mock server's connection reuse.